Tanks show only their water and ground today. A player looking into a tank never sees the blocks that are really placed in its slice of the habitat, and never sees the creatures living there. Nano tanks, which show several views, have the same problem. Players within the interior distance should see each tank's slice as it is: its blocks, its shaped water and its creatures. The view should update as blocks change and as creatures move. When the tank goes out of range or is removed, the view should be dropped. That is the point of a terrarium.

Right now the mod's network class registers two server-to-client payloads, habitat weather and shaped water, and one client-to-server payload, the interior distance. Inside that distance the tank renderer draws a wet tank's water. Inside the terrain distance it draws the tank's ground. Nothing about the habitat's actual block states or entities reaches the client. The habitat is a separate level the player is not in, so vanilla chunk and entity tracking never delivers it. The client has nothing to draw the slice from.

The server has to send the slice itself. I will add two payloads instead of one because the data changes at very different rates. Blocks change rarely, so they only need sending when a player first has the tank in range and whenever a block changes. Creatures move every tick, so they are sent whenever they move. Putting both in one packet would resend the whole block box on every creature step.

Both payloads are keyed by the tank's packed position plus a slot. For a nano tank the slot picks the view, and a plain tank uses 0. I could carry all of this in the block entity's update tag instead. That would tie it to block entity sync, which does not know each player's interior distance, and it would not split cleanly per slot.

The blocks payload carries the slice's lowest corner in the habitat as a packed long and the tank's inside size. It also carries the box's block state ids as a varint array, and the shaped water as a map from packed position to code. A size of 0 tells the client the tank went out of range or was removed, so I don't need a third forget packet. On read I cap the state array at 16 × 16 × 16, because a slice is at most sixteen blocks to a side. The server-side sender must respect that cap or the read will fail.

The creatures payload is a list of entries. Each has the entity id, the type as a string, the saved NBT without place and motion, x/y/z as doubles measured from the slice's lowest corner, and yRot. Keeping position out of the NBT lets the client copies move smoothly toward new places without rebuilding the entity. The entity id lets the client match an incoming entry to a copy it already holds.

Alongside this I need a server tick that works out, per player, which tanks are in range and what was last sent. I also need a client-side store that keeps each slice and answers the renderer, and the draw queue has to render those blocks and creature copies. Both new payloads get registered with playToClient and routed to the client store's accept methods.

A round-trip test of each codec should pin down the behaviour. It should cover an empty shaped map and an empty creature list, a full 4096-entry state array, and a size of 0 arriving for a known tank and clearing it. It should also check that positions and yRot come back unchanged.